The distance string passed to the user ranking info dialog in the PK ranking screen comes from a generic number formatter, so its unit and precision can differ from how distances appear elsewhere, such as the school rank share card. Distances should be formatted consistently everywhere.

Right now the click handler builds str4 from the value CoroutineUtils.find pulls out of getRankingViewModel3. It runs that Long through NumberFormatUtils.format$default with a positional argument list (0, true, false, false, false, 250), takes the first element of the result, and trims it with fb0.x.J0, which is probably a trim helper, though its name is unclear. The bare flags make the intent hard to read. The share helper elsewhere is moving from formatNumber to a distance-specific formatter with convertUnit = true, so this screen should use the same path. Otherwise the dialog and the share card can show the same total in different units or precision.

I will call NumberFormatUtils.formatDistance(value, 2, true), take getFirst(), and trim it with StringsKt.trim, which makes the trimming explicit. I read the 2 as a precision argument and true as unit conversion, and I still need to confirm that against formatDistance's signature. I also need to check how formatDistance handles a null Long from find. A test should pin down the dialog string for a small value, a large value that converts units, and a null value.